The tag cache still keeps its per-tag states and the platform tag list in the app's own state holder. That holder makes every write take a lock, set a dispatching flag and call a static dispatch. The screens that read tags are moving to Decompose components, and those expect Decompose `MutableValue` holders, as the article and comment session caches now provide. Tag states should be `MutableValue`s as well, so components can subscribe to them directly. The existing guarantees must hold: one state object per tag id that is never replaced, and updates that reach existing subscribers.

Today `TagCache` keeps a `LinkedHashMap` from tag id to an `app.state.StateFlow`, plus a `platformTags` state that starts as an empty list. `getTag` returns a cached state when one exists. If the platform list is still empty, it loads the stored tags, publishes them and starts `TagListTask`. It then builds a state for the requested id, placeholders included, and caches it. `updateTags` writes each incoming tag into the state for its id, but only when that id already has a state. It then publishes a merged list to `platformTags`. Each of these three writes uses the same hand-written loop. It reads the current value, locks `lock`, checks that `value` still equals what was read, stores the new value, and calls `StateFlow.dispatch` only when no dispatch is already running, setting the `dispatching` flag first.

That loop is the problem. It reaches into the internals of our own state type (`lock`, `value`, `dispatching`), so the cache is tied to that class. Our components now observe Decompose `Value`s, and `SessionCache` and `StrictSessionCache` already hand out `MutableValue`. Tags are the remaining cache that would need an adapter. I want every field, local and return type here to become `MutableValue`. That includes `tagsById`, `platformTags` and the return type of `getTag`, so callers get something they can subscribe to without wrapping it.

Decompose's `MutableValue` already has `compareAndSet(expected, new)`, and it notifies its own observers. So I keep each retry loop but shrink its body: read `getValue()`, try `compareAndSet`, `continue` on failure, and otherwise break, or return in `updateTags`. The explicit `synchronized` block, the `dispatching` flag and the static dispatch call all go away, and notification becomes the holder's job. I could replace the loops with a plain `value = x` assignment. Keeping the compare-and-set shape leaves the intent of the existing comment ("Same compare-and-set publish as in getTag") intact and does not change how concurrent writers race. The comparison semantics of Decompose's `compareAndSet` are not necessarily the same as the old identity check, so I still need to confirm what it compares.

The guarantees I must keep are the ones the Javadoc states. There is one state per id, created by the first `getTag` and never replaced, and `updateTags` writes into that same object, so subscribers keep receiving values. Placeholder states are still cached, which means a later call does not start another recovery. An empty platform list still counts as "not loaded", so if the stored settings hold no tags, every uncached id repeats the load. `TagListTask` still starts even when the loaded list is empty. Ids that have never been requested still go only into the merged list. None of that logic changes here. Only the holder type and the publish step change.

Other code has to move with this file. `StateUtils.stateOf` needs to return a `MutableValue`, and the article and comment caches already use `StateUtils.fromAuthor` and `StateUtils.fromComment` that way. Any caller that subscribed to the old `StateFlow` returned by `getTag`, or that read `tagsById` or `platformTags`, needs a look and probably a switch to `subscribe` or `value`. Once nothing references the old state class, it may be possible to remove it, but I have to check for other users first.

A test should pin down several things. Two `getTag` calls for the same id return the same instance. An observer subscribed to a tag state sees the new `PlatformBean` after `updateTags`, and the holder identity in `tagsById` stays the same. `platformTags` holds the merged list afterwards. When the stored settings are empty, `platformTags` stays empty and a second uncached id reloads. A placeholder state is replaced in place when `updateTags` later supplies that id.